In the Poshan Ahar form, a user can generate the PDF, then go back and change a field, switch the child selection, or change the attachments, and still submit. The upload then goes out with a PDF that no longer matches what the form says. Submission should be refused whenever any input that goes into the PDF has changed since it was last generated. The user should get a clear message asking them to generate the PDF again, so that the submitted document always reflects the current form.

Today the generate branch builds strFileNames from the attachments and runs GeneratePDF. The submit branch only checks that cb_agree_SB10 is ticked. If it is, it sets acceptFlag to "1" and calls UploadForm. Nothing ties the uploaded PDF to the current state of the form, so an edit made after generation is silently ignored.

I want a cheap fingerprint of everything the PDF depends on. That covers strApplicationDate_SB10, the text of each input EditText (date, month, hospital, email, bank, branch, IFSC, account number, mobile), the two child radio buttons, and the file names in attachedFileList. I join them into one string with newlines, except that the two radio button states go side by side on one line. I store it in a new field right before GeneratePDF executes. On submit, inside the checked-agreement path, I rebuild the fingerprint and compare it. If it differs, I show a Toast and break out before acceptFlag and UploadForm.

A timestamp or an explicit dirty flag would need listeners on every widget and on the attachment adapter. Those are easy to miss. Recomputing from the real values catches every path. If the PDF was never generated, the stored value is null and equals() returns false, so submit is blocked. That is reasonable, though the existing flow probably already enforces generation somewhere and still needs a look. strApplicationDate_SB10 being null would make the StringBuilder constructor throw, so I should confirm it is always set before either button can be used. A test should check three things: an edit after generation blocks the upload, an unchanged form uploads, and adding or removing an attachment also blocks the upload.